An MMS item in the conversation list cannot tell its callers whether the message body is actually stored or only announced. It also cannot give its subject, or say whether there is anything to show. Callers need these answers to decide whether to offer a download, wait for slides, show the subject, or hide an empty message.

Today MmsMessageItem wraps a MessageItem and exposes isPartial and the blocking loadSlideshow. Callers that want to know more have to reach into the wrapped item or re-derive it. That covers whether the PDU is stored, the subject, and whether the loaded slideshow came back empty. I want thin, named accessors on the wrapper instead. isDownloaded delegates to messageItem.hasPdu. getSubject delegates to messageItem.getSubject. waitForPdu simply calls loadSlideshow, so it keeps the same rule: it must not run on the main thread. isPduMissing is true when getSlideshow still returns null after that wait.

The subtle part is hasContent. A message without a message id has nothing stored, so it is false. For a stored message, the result is true in three cases: the body is not downloaded yet, because a download can still be offered; the slideshow is not loaded yet, because I should not hide a message before its slides are known; or the slideshow has slides. The result is false only when the body is downloaded and the loaded slideshow is empty. Tests should pin down each of these cases, including the empty slideshow and the missing id.